The test helpers repeat boilerplate. LyricsTest casts the connectivity service inline in more than one place. SongDetectionTest keeps its own private broadcast-and-idle helper that duplicates what AppTest's play does. Tidy this duplication so the tests read more cleanly, with no change in behaviour.

In LyricsTest, both setNetwork and refreshLooksTheSongUpAgain fetch the ConnectivityManager by calling app.getSystemService(Context.CONNECTIVITY_SERVICE) and casting the result inline. I'll move that into a small private accessor so each call site is one readable expression. Making it a shared AppTest helper would be overkill while only this class touches connectivity. The shadowOf call in setNetwork stays the same, and the refresh test still captures the online network info before clearing it, so its meaning holds.

The same cleanup applies to broadcasting. SongDetectionTest has a private broadcast(Intent) that sends and then idles, and AppTest.play does exactly that inline. I'll lift broadcast into AppTest as a protected method and have play delegate to it. The private copy in SongDetectionTest then has to go, or it would clash with the inherited one. Its callers should keep working unchanged. No new test is needed, because the existing suites passing unchanged is the check.